OwnerAccountTest resets the app's Kotpref user data (UserData.UserInfo) before each of its tests, but it leaves whatever it signed in behind when it finishes. Because Robolectric shares one class loader, test classes that run afterwards start from that leftover owner state rather than from a fresh install. Each test should leave the user data clean.

The class has a freshInstall method, annotated @Before, that calls UserData.UserInfo.INSTANCE.clear(). Robolectric keeps one class loader for the whole run, so the Kotpref model stays bound to the preferences of the first test's application. Clearing before each test protects this class. It does nothing for other test classes that run after it, such as OwnerCareTest, which probably rely on starting from an empty UserInfo. The last test here can leave its login data in place, and the next class then inherits it.

The smallest fix is to run the same clear after each test as well. JUnit 4 lets one method carry both @Before and @After, so I put @After on freshInstall next to @Before and import org.junit.After. I don't copy the clearing into every other class. I also update the comment to say that it clears again afterwards. A good check is to run OwnerCareTest after this class and confirm it no longer sees stale owner data.